The text editor module's data binding mapper has two problems. It hard-wires the mappers of the fonts, billing and market modules into its own dependency list, so the module cannot be loaded without those classes present. It also cannot turn a layout tag back into a layout id, so any lookup by tag for its own layouts gets nothing useful. The module's mapper should list only the dependencies it really owns and answer tag lookups for every layout it binds. The app's merged mapper should still reach the other modules.

Right now `collectDependencies` builds an `ArrayList` sized 6 and adds six mappers. Three of them are the base adapters, `com.elvalia.android_core` and `com.elvalia.melsavel`. The other three are `com.elvalia.fontslib`, `com.elvalia.billinguilib` and `net.elvalia.marketlibrary`. Referring to those last three by class ties this module to them at compile time and at class loading. If any of them is missing or is packaged differently, building the dependency list fails. The application's merged mapper probably already loads each module's mapper by package name, so listing them here as well is redundant. I'll trim the list to the three mappers this module truly depends on, set the capacity to 3 to match, and leave a comment saying where fonts, billing and market come from. I prefer this to guarding each reference with a reflective lookup inside this class, because that would duplicate what the merged mapper already does.

The second gap is that this class does not override `getLayoutId(String)`. Tag-based lookups therefore can't resolve any of this module's layouts. I'll add a switch over the tag strings in the form "layout/<name>_0", one case per layout this mapper binds. That covers `fragment_main_text_editor`, `fragment_text_edittor`, the `item_*` color, font, preset and shadow items, and the `view_*` controllers and selection views. Each case returns the matching `R.layout` id. A null tag returns 0 straight away, and an unrecognised tag falls through and also returns 0, so callers can move on to other mappers. I'll also override `convertBrIdToString` to return null, so this mapper supplies no BR names of its own. Whether callers handle that null correctly by asking other mappers still needs a look.

The case list has to match the layouts registered in the static table further down the class exactly. A tag that is missing or misspelled, such as `fragment_text_edittor` with its odd spelling, would quietly resolve to 0. Related code elsewhere also needs adjusting. The generated text binding should read the item text through `getText()`. `FontSelectionView` exposes some state as internal. `ColorFontControllerView` drops null presets, uses `alphaRange.end`, and calls `findFirstVisibleItemPosition` and `scrollToPosition` directly.

A test should check that `collectDependencies` returns exactly the three expected mapper types and no fonts, billing or market mapper. It should check that `getLayoutId` returns the correct `R.layout` id for every listed tag, and 0 for null, for an unknown tag, and for a known name with the wrong suffix. It should check that `convertBrIdToString` returns null. Ideally it should also check that inflating through the app's merged mapper still resolves bindings from the fonts and market modules.